When creating a sub-agent session fails, the sub-agent gets a random fallback id, but the resubmitted request still carries the parent's chatId. The sub-agent's traffic then lands in the parent conversation. The request should always carry the sub-agent's id, including on the failure path.

In TaskTool, generateSubAgentId tries to create a sub session. On success it writes the new chatId into requestBody. If that fails with a ChatException, the exception is logged and the method falls through to build a random 32-character hex id from a UUID with the dashes stripped. That id is returned, but requestBody is never updated, so the request is resubmitted with the old chatId. The subAgentId and the request's chatId then disagree, and the sub-agent's prompt probably runs in the parent's chat.

The smallest fix is to put the fallback subChatId into requestBody as "chatId" before returning. That makes both paths behave the same. Handling it in the caller would spread the responsibility across two places. The Javadoc and the caller's comment also need updating: the "on success" wording now has to say the chatId is written in every case. A test should force session creation to fail and check two things: the returned id equals requestBody's chatId, and it is 32 characters long.